The phone number change screen has three problems. After a code is sent, the user can edit the number field and still finish the change with the code received for the old number. Ten-digit mobile numbers are formatted wrongly before they go to the server, because the middle group is assumed to be four digits. And if the user leaves the screen and comes back, for example to check their messages, the SMS code is no longer picked up automatically. The number that gets saved should be the one that was verified, and it should be formatted correctly.

Right now the confirm path only checks `certNum` against `certNumber`. Nothing ties the code to the number it was sent to. The send request's 200 branch only calls `startCountdown()`. So someone can request a code for one number, type a different one into `phoneInput`, and the change goes through. My fix is to store `phoneNumber` in a new field when the send succeeds. Confirmation then fails with the existing txt15 alert unless both the code and `inputNumber` match what was recorded. I'm not clearing the code or the countdown when the field changes. I think checking at confirm time is enough and easier to get right.

The formatting builds `sPhoneNumber` with fixed `substring(3,7)` and `substring(7, length)`. On a 10-digit number that gives a 4-3 split instead of 3-4. I'll keep the first three digits as the prefix and take the last four from the end, so the middle group is whatever lies between. That handles both 10 and 11 digits with no branching. I should still check whether anything earlier rejects inputs shorter than seven digits. If not, the substring bounds could throw.

For the SMS retriever, registration is probably tied to a lifecycle stage that doesn't run again when the activity comes back from the background. The receiver is likely unregistered in onStop. Overriding `onRestart` to call `registerSmsRetriever()` again covers returning to the screen. I need to confirm registering twice doesn't leak a receiver.

Tests should cover these cases: a mismatched number with a correct code is rejected; 10- and 11-digit inputs produce "82-XXX-XXX-XXXX" and "82-XXX-XXXX-XXXX"; and auto-fill still works after backgrounding the screen.